When the live view is opened without valid host information, it shows an error and finishes, but it still goes on setting up the rest of the screen. It should stop cleanly instead. Users also want to reach the view-mode choice by long-pressing the mode button.

In onCreate, the missing-host branch shows str_dvrliveview_error_host_info, sets RESULT_CANCELED and calls finish(). finish() does not end onCreate, so execution falls through to findViewById for textCam and the remaining view and listener setup on an activity that is already closing. That setup probably depends on the host data that was just found missing, so it risks a crash or a half-started connection. I want a plain return right after finish(). That is simpler than wrapping the rest of onCreate in an else block.

The btnMode button only toggles PTZ on a normal click. I'll add a long-click listener that shows modeDialog and returns true, so the short click is not also fired. The dialog is only dereferenced when pressed, but I still need to confirm modeDialog is assigned before the user can long-press.

A test should start DvrLiveView without host info and check that it finishes with a canceled result and no exception. It should also long-press btnMode and check that the dialog is showing.